The promotion notification dialog depends on loosely typed plumbing. Each image and font it loads comes back untyped and has to be cast, so the class suppresses unchecked-cast warnings. A wrong result type would only fail at run time. The drop shadow is applied through a call with a row of unexplained positional arguments. Button sound feedback is passed as a raw enum ordinal. I want this dialog, and the sibling notification dialogs, to get typed bitmaps and typefaces, apply the shadow and touch feedback through readable calls, and behave exactly as before, so that mistakes surface at compile time.

Right now `bindView` in `PromotionNotificationDialog` loads five images: the background, the background icon, the icon, the open-button background and the dismiss-button background. Each one goes through `ImageLoader.loadBitmap(url) as Deferred<Bitmap>`, and the class-level `@Suppress("UNCHECKED_CAST")` silences the generics warning. The font path is similar. It calls `ImageLoader.rawClient.getOrFetch(it) as Deferred<Typeface>` and hands the result to `a_2.G` along with `TypefaceSetter` and `FontErrorHandler`. The cast asserts a type that nothing checks. If the loader ever returned a different payload, the failure would show up deep inside a setter and not at the call site.

The root cause is that the loader APIs this code calls are untyped, so the typing work is being done by casts in every caller. The loader side now exposes typed entry points. There is a typed image loader reachable as `ImageLoader.images.load`, also `ImageLoader.getImage`, and a typed font loader `ImageLoader.fonts.load`. I can drop every cast, the `kotlinx.coroutines.Deferred` import and the suppression annotation. I still need to confirm that `images.load` and `getImage` resolve to the same cached bitmap and yield the same deferred type. In this file I use both, and the setters passed to `a_2.K` must keep receiving a bitmap either way. I'm keeping the `?.let` guards around each load. That is harmless if the new return type is non-null, and it stays correct if it is nullable.

The drop shadow call is `androidx.appcompat.widget.g_2.d(container, 0, 0.0F, 0.0F, 0.0F, null, 31)`. I can't tell what those arguments mean from the call itself. The trailing 31 looks like a "use all defaults" mask, so every argument is probably a default. The extension `addDropShadow()` with no arguments says the same thing readably. The sibling dialogs (purchases received, invite to play) move to the same call. That keeps the three consistent, and nobody reintroduces the opaque form by copying.

`setTouchFeedback(0, SoundPlayer.SoundEffect.BUTTON_01.ordinal)` passes the sound as an int ordinal in the second position. The typed overload takes the `SoundEffect` itself first. In this file I write `setTouchFeedback(SoundPlayer.SoundEffect.BUTTON_01, 0)` for both the open and dismiss buttons. I need to check what the trailing `0` maps to in the new signature, so that it carries the same meaning as the old leading `0` and nothing is silently swapped. Other callers use the named `soundEffect =` form, a lone positional `SoundEffect`, or no arguments, which suggests defaults exist for the remaining parameters.

Some edge cases must be preserved. When there is no text style or no font URL, `fontLoader` is still a `CompletableDeferred<Typeface>` that has failed with an empty `Exception`, so `a_2.G` always gets a non-null deferred and routes to `FontErrorHandler`. That fallback's element type now lines up with `fonts.load` without a cast. The click handlers that disable both buttons before logging or dismissing are unchanged, so double taps remain guarded.

A test should bind the view with promotion data that has every URL set. It should check that each setter is invoked with a bitmap and the text view gets the loaded typeface. Binding with no font URL must still hit the error handler. Both buttons should play `BUTTON_01`, and the container should end up with the same shadow as before. I also need to recompile the other users of `loadBitmap` and the touch-feedback helper, since their signatures change along with these call sites.